In SmileSelfieFragment, the method that builds the selfie-complete screen keeps its fragment in a local variable called `search`. The name is misleading and suggests a search screen. It should be renamed to say what it holds, with no change in behavior, so readers aren't confused.

initSelfieCompleteFragment creates a SelfieCompleteFragment and stores it in a local named `search`. It subscribes to that fragment's getObservableSwitchContent, forwarding each value to emitterSwitchContent when that emitter is non-null. It adds the subscription to `disposable` and returns the fragment. The name `search` has nothing to do with a selfie-complete step. It may have been carried over from similar setup code elsewhere, but that is unclear. Either way it makes the method harder to read next to initSelfieUploadFragment.

I will rename the local to selfieCompleteFragment, matching its type, in all three places it appears: the declaration, the subscription and the return. The variable is local, so nothing outside this method is affected and no other file needs touching. The subscription, the null check on emitterSwitchContent and the returned object all stay exactly as they are. No new test is needed. Existing behavior should simply still pass, since switch-content events still get forwarded the same way.